Across the roulette and other casino game client models, the painting code is full of redundant casts to int (and to types the values already have). These casts add noise and compiler warnings. The goal is to strip them without changing anything that is drawn or computed.

In this file, the bouncing-ball branch paints zoomedBall with m_nBallPath_x and m_nBallPath_y, wrapping each in an (int) cast. One branch adds the 3,5 pixel offset used on even frames. Nearby code that does the same thing, and the other model classes, treat these fields as plain ints, so I take the casts to be no-ops. The branch that multiplies m_nBallInWheel_x by maxWidth is different: that product is probably floating point, so its (int) cast does real work and has to stay. I'll still check the field declarations, because if m_nBallPath_x turned out to be a double, removing the cast would break compilation.

The same cleanup applies in the sibling models. There I drop casts on int literals, on rect.x and rect.y, on the wheel-strip frame widths, on already-typed maps and arrays, and on getTimer() if it returns an int. Behaviour should be identical, so the test is simple. The test is that the code compiles with fewer warnings and that the ball is still drawn at the same pixel positions, including the even-frame offset.